In the SCM history test, the check that the category filter keeps only certain level IDs hard-codes the strings "1" and "2". If the level codes change, the test stays silently out of step. It should refer to the app's named level values for "new" and "redirected".

The test picks the third entry (index 2) in spinnerKategori. It waits until the history adapter's data holds only LEVELIDs from the set {"1", "2"}. Then it sorts by "Tanggal terlama" and asserts that the set still holds. Those literals mean the new and redirected levels, but nothing in the test says so. If the meaning of the codes ever moves, the test and the production filter drift apart with no clear failure.

I plan to use ScmMarket.LEVEL_NEW and ScmMarket.LEVEL_REDIRECTED in both places, the runUntil condition and the final assertTrue. The test behaviour stays the same. I still need to confirm that those constants exist on ScmMarket and hold "1" and "2". I also need to check that the import or the test's visibility covers them. I could add a local val for the set, but both places use the same pair, and naming the constants inline keeps each check readable. The level checks in the wait and the assertion are the only things I change.